When the GCM registration server answers with a non-200 status, device registration fails with an exception instead of being reported as an error status. Opening the response body on an error status throws, so error responses should be handled cleanly and the error outcome reported.

Right now the registrar builds the BufferedReader from conn.getInputStream() right after flushing the request, before it looks at iResponseCode. With HttpURLConnection, getInputStream() typically throws an IOException when the server returns an error status. That means a non-200 reply never reaches the status check that should classify it. The fix is to open the reader only inside the HTTP_OK branch. Non-200 responses then fall through to the existing error handling, and the on-server flag stays false as the comment intends. I considered reading getErrorStream() as well, but nothing in the error paths uses the body, so that adds nothing.

Because rd can now be null, the cleanup has to check it before calling rd.close(). wr.close() is unchanged. A test should cover three cases. A non-200 response must produce the error outcome with no exception. A 200 without "success=1" must still count as ERROR_STATUS. A 200 containing "success=1" must still succeed.